The confirm-password validator is written against types with unclear single-letter names (a base class `d` and a notification type `a`) instead of the validator library's `Validate` and `CustomErrorNotification`. It should sit on the library's real API so it builds, reads clearly and behaves like the other validators.

`ConfirmPasswordValidate` currently extends `d(field2, customErrorNotification)` and takes its notification callback as type `a`, imported from an unclear `e.u.a.a.a.a` package and its `f` subpackage. Those names probably do not resolve against the validator library the project depends on. Even if they do, nobody can tell what contract the class meets. The comparison logic keeps its existing rule that a null view counts as blank and so never validates. Only the supertype and the parameter type need to change.

I will import `Validate` and `interfaces.CustomErrorNotification` from `com.throrinstudio.android.common.libs.validator`. The constructor will then pass `field2` and the notification straight to `Validate`, as before. I prefer this to a typealias, which would leave the unclear names in place. Call sites that build this validator still need a look to confirm they pass a `CustomErrorNotification`. A test should check that matching non-blank passwords pass, that mismatched or null fields fail, and that errors are reported against `field2`.